VpnState builds its status and event maps through helpers with opaque names like v_2.e, v_2.f and h3.f, and it null-checks newTitle through v3.g_2.e. Readers can't tell what these do. They should be replaced with the standard named Kotlin map and pair operations and a readable null-check helper. This should match the rest of the VPN code, without changing what VpnState emits.

VpnState's state-setting method null-checks newTitle with v3.g_2.e and then posts an event carrying a "message" entry. currentStatus returns a map of state and title, and postEvent merges currentStatus, the caller's map and an "event" entry, then hands the snapshot to a HandlerTask on the main looper. Every map here comes from i3.v_2 with h3.f as the pair type, and none of those names says what it does. From the call sites, v_2.e and v_2.d probably build maps from pairs, v_2.f probably merges two maps, and h3.f is a pair. I'll swap them for MapsKt.mapOf, MapsKt.plus and kotlin.Pair, and swap the null check for NullChecks.parameterNotNull. The other VPN files are moving to the same readable helpers, so this keeps them consistent.

The behaviour has to stay the same. That includes merge order, where the later "event" entry wins over any "event" key in the caller's map, and null values such as a null message or a null event must still be allowed. I probably need to confirm that the old single-pair helper d and mapOf treat one pair the same way. A test should pin the exact keys and values in postEvent's snapshot and check that currentStatus reflects the new state and title.